In the Google Maps waypoint control, saving the map screenshot closes its file stream twice: once explicitly after writing, then again in a finally block. The manual cleanup is cluttered and inconsistent with the other screenshot path. It should close exactly once, with the result reporting unchanged.

In GmapWaypointControl's background task, a FileOutputStream is declared as null outside the try. It is opened on mapShotPath, the bitmap is compressed to PNG, and the stream is flushed and closed. Then the finally block closes it again, if non-null, inside its own try/catch. The second close is redundant, and the null-and-finally pattern is noisy. Note that if compress or flush throws, the inline close is skipped. Only the finally close then runs.

I'll use try-with-resources around the stream, holding the compress result in a local boolean b, and call iMapCaptureScreenListener.onResult(b) after the block. Any exception from opening, writing, flushing or the automatic close still reaches the outer catch, which reports onResult(false). That is no change: a close failure reported false before too, since the inline close sat inside the try. This matches the Amap control. A test should check that onResult(true) fires once on success and onResult(false) once when the path can't be opened.